Two problems on the chat invite screen. First, when I remove a selected friend by tapping their chip while a search is active, the friend grid jumps back to showing every friend, though the search box still holds my text. Second, if sharing fails or there is no network while the share content is being prepared, the share button stays stuck on its "building" label, can't be tapped, and the loading dialog stays up. I have to leave the screen to try again. Both should behave sensibly: the filter should be kept, and a failed share should be retryable.

Today the chip list's onItemClick clears the friend's selected flag and then calls setSelectData and setAllCheckbox. After that it runs mAdapter.setData(list), which redraws the grid from the full unfiltered list. The search box keeps its text, so the grid and the search disagree. The file already has filterResult for search, and probably it rebuilds listfilter from list and feeds the adapter. So I'll call filterResult(etSearch.getText().toString()) instead. I don't want to keep a second copy of the filter logic. With empty text it should probably show the whole list again, but I need to check that filterResult handles an empty string.

For sharing, the click handler replaces btnShare's text with R.string.share_building and makes it non-clickable, so a second tap can't start another upload or send. Neither onFailure nor onNoNetwork ever undoes this. I'll save the button's current text into a field just before overwriting it. Then a small helper will dismiss mDialog, put the saved text back if there is one, and make the button clickable again. Both callbacks will call it. These callbacks may also fire for other request types, such as the initial friend load, where no share ever started. That's why the helper skips the text restore when nothing was saved. mDialog.dismissLoading should cope with a dialog that isn't showing, but that still needs a look. The success path probably already finishes or resets on its own, so I'm leaving it alone.

Tests should pin down two things. Removing a chip under an active search keeps the grid filtered. And after a share failure or a no-network callback, the button shows its original label and accepts taps again.